Several unrelated classes across the project share the name HourlyList: a log-flush observer, a news SDK-ready observer, a check-items observer and a clean-result view model. None of them has anything to do with an hourly list. This makes call sites misleading and imports easy to mix up. Each class should carry a name that says what it does.

In this initializer, XlogInitializer imports app.base.log.xlog.HourlyList and wraps it in OnceObserver. That wrapped observer is registered through observeForever on ActivityTracker's foregroundStateView. The name says nothing about what the observer does. Because the same name is reused in other packages, a wrong import could compile against the wrong class without anyone noticing. Judging from its package and where it is used, it probably reacts to foreground-state changes by dealing with log output, so LogFlushObserver fits. I rename each class separately, by role, instead of merging them, because they are unrelated types.

This file needs only two edits: the import and the OnceObserver argument. The registration call and the surrounding setup stay as they are. The class declaration in the xlog package has to be renamed as well. I still need to check for reflection or keep rules that refer to the old name. A build plus a check that the observer is still attached to foregroundStateView should confirm that behaviour is unchanged.